Every login attempt in the login screen leaves a background thread running forever. Its Looper is never stopped after the server answers, after a failure, or after an exception. The threads pile up with each attempt. Each attempt's thread should end once its single response is handled, and an unexpected exception should show the connection-error state instead of failing silently.

The login click starts a worker thread that prepares a Looper and fires a data-center request. Both IDataCenterEvent callbacks, onDataRequestSucc and onDataRequestFail, run on that same thread's Looper, and nothing ever calls quit on it, so the thread lives on after the answer. The surrounding catch only prints the stack trace. When that path is hit, the Looper still blocks, the user gets no feedback, and the thread leaks too.

Since the callbacks run on the thread's own Looper, the simplest fix is to call Looper.myLooper().quit() as the first thing in each callback. Quitting only stops later message dispatch, so the current callback still finishes parsing and posting to loginHandler. In the catch I also send MSG_CONNECT_ERROR and quit. I still need to check that Looper.prepare() runs before the try, so that myLooper() is non-null there. The test should assert that after a successful login no inner-class thread of LoginView is still alive.